The Unit value returned or used by these handlers comes from an opaque static field, `iba0.a`, in EventDispatcher5 and many sibling classes. That hides what the value is and ties callers to an unclear holder. They should refer to Kotlin's own Unit singleton directly, so the code reads plainly and depends on the standard type.

In EventDispatcher5, the dispatch method `a` starts by storing `iba0.a` in a local typed as kotlin.Unit, the continuation-driven method below it does the same after reading the continuation's result, suspended marker and label, and that local is what the branches hand back. The declared type already tells me the value is Unit. Going through `iba0` only hides that fact and makes every file depend on a holder whose role is unclear. The fix is to read `Unit.INSTANCE` and add an import of kotlin.Unit. I considered keeping `iba0.a` behind a comment, but using the real singleton is clearer, and if `iba0.a` does hold Unit's single instance, nothing changes at runtime.

The same substitution has to be made across the sibling handlers and lambdas, some of which pass the value on, for example `lambda.p(...)`. I still need to confirm that `iba0.a` really holds Unit.INSTANCE before relying on equal behaviour. A test should check that each handler still returns Unit.INSTANCE by identity and that the side effects of each branch stay the same.